The Conscrypt platform's ALPN setup casts each configured protocol to a `HttpProtocol` type instead of OkHttp's own `Protocol` enum. The protocols it receives are probably `Protocol` values, so the cast can fail or not compile. Advertised protocols should be built from the real `Protocol` type, still dropping HTTP/1.0.

Right now the ALPN loop in `ConscryptPlatform` does two things. It filters out any entry equal to `HttpProtocol.HTTP_1_0`, then turns each remaining entry into a string by casting it to `HttpProtocol` and calling `toString()`. The comment says HTTP/1.0 is dropped and the rest keep their order, so `[HTTP_1_0, HTTP_1_1, H2]` should yield the strings for HTTP_1_1 then H2. The caller most likely hands this code `okhttp3.Protocol` values. If so, casting them to `HttpProtocol` means a ClassCastException at runtime, or a reference that doesn't compile. The fix is to import `okhttp3.Protocol` and use it for both the comparison and the string conversion. I'll keep the loop's existing shape, including the casts from `Object`, and not retype the lists, to keep the change narrow.

Other places that may still refer to `HttpProtocol` need a look. The parent `Platform` signature also needs checking, to confirm which type it passes in. A test should pin down two things. Given `[HTTP_1_0, HTTP_1_1, H2]`, the socket should be offered exactly the `toString()` forms of HTTP_1_1 and H2, in that order. A list without HTTP/1.0 should pass through unchanged.